After rotating the personal dynamics screen, or any other recreation, the pages showing a user's posts break. The system cannot rebuild them because they take their list type through a constructor. Recreated pages should come back showing the same list and load it again as before.

Right now DynamicFragment holds its list type in a final field that only the DynamicFragment(int) constructor sets. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. No such constructor exists, so restoring fails, and even if it did exist the type would be lost. The standard fix is to store the type in the arguments Bundle, which the framework keeps across recreation, and to add an empty public constructor. I keep the int constructor so existing callers stay unchanged. It now also writes the "type" argument. onCreateView reads type back from getArguments(), so the field can no longer be final. Reading it there covers both fresh and restored instances. A newInstance factory would be the cleaner style, but it would mean touching every caller.

The test should build PersonalDynamicActivity from the existing intent and call recreate(). It should then confirm that the rebuilt pages request "xys_home_mythread" again. The recreated page with type "1" should raise that action's request count to 3.